The Robolectric test classes repeat the same small pieces of test plumbing. ActualizadorTest and InformeTest each stop their local test server in their own @After method, with the null check written twice. Each of them also reaches straight into ShadowAlertDialog.getLatestAlertDialog() every time it needs the dialog on screen. MainActivityTest builds its own file filter for the "informe-" reports instead of reusing the one InformeTest already has. I want these tests to share one way of stopping a server, finding the current dialog and listing reports, so a fix to any of them lands in one place.

In ActualizadorTest the @After method `parar` checks `servidor != null` twice. It then calls `destroy()` and waits on `onExit().join()`, and it is declared `throws Exception`. InformeTest has the same two checks. The dialog assertions in ActualizadorTest all call `ShadowAlertDialog.getLatestAlertDialog()` directly. That covers waiting for the update prompt, reading the "act_nueva" and "act_permiso" messages, and matching the "act_titulo" title and "act_error" message. InformeTest's `avisoDeInforme` does the same. MainActivityTest rebuilds the `informe-` prefix filter over `getFilesDir()` by hand, even though `InformeTest.informes(Context)` already exists. Because of this duplication, a change to how a dialog is found or how a server is shut down has to be made in several places.

For the server I'm putting a static `parar(Process)` into `Ayuda`, the shared helper class that already holds `esperar` and `pararCaja`. It returns early when the process is null; otherwise it destroys the process and joins on its exit. Each test's @After then becomes a single call. `join()` doesn't throw checked exceptions, so ActualizadorTest's `throws Exception` can go. An alternative would be a JUnit rule or a common base class, but both are heavier than these tests need, and `Ayuda` is already the place for helpers like this.

For dialogs I'm routing every lookup through `MainActivityTest.dialogo()`, which sits next to `aceptar()` and `elegir()`, the helpers these tests already use. After that, ShadowAlertDialog no longer needs to be imported in ActualizadorTest or InformeTest. `dialogo()` needs a check before I rely on it. It must return something `shadowOf` accepts, and it must give back the same latest dialog the old calls returned; otherwise the message and title comparisons would look at the wrong dialog. In MainActivityTest the console-error test should call `InformeTest.informes(act)`, so the report-file filter lives in one place.

This is test refactoring, so the proof is that the tests still pass as before. The update tests in ActualizadorTest should still wait for the prompt, accept it, and see the permission message. The test without a server, where `servidor` may stay null, must still tear down without a NullPointerException. InformeTest's report-dialog wait should behave as it does now, and the console test should still find exactly one report.